Clicks in the gender-selection list still go through the old click helper, while the app is moving to a single shared one. This row should behave like the rest: repeated quick taps are filtered the same way, and it reports taps through the renamed item-click callback.

Today the row's click listener wraps the item listener in ClickUtils.filterClick on holder.mLlsexSelect and puts the work in ClickAction.perform. I move it to ViewClickUtils.handleClick and the abstract onClick instead of keeping both helpers alive. The new helper drops a second tap on the same view within 500 ms, tracked through a view tag, and adds a short scale press effect. How closely the old filterClick matched that timing still needs a look. I keep the throttle on mLlsexSelect rather than the clicked view, so a fast double tap reports once. The null check on itemClickListener stays inside the action, and the position captured at bind time is still what gets reported.

The listener method is renamed from onItemClick to onItemViewClick. Every adapter calling it, the interface, and all its implementers have to change together. SelectableListAdapter's action must override onClick instead of toggle. A test should check three things: one tap delivers the view and position, a second tap inside the interval is dropped, and a null listener does nothing.